The navigation search popup keeps the activity, result listener, dialog, list view and handler in static fields, and nothing clears them when the popup goes away. After the popup is dismissed or the activity finishes, the old NavigationActivity and its views stay reachable, and a late input-tips result can still try to fill a list that is no longer on screen. The popup should let go of these references when it leaves the window, restore them if it is shown again, and ignore search results that arrive after it has closed.

Today the constructor stores the NavigationActivity in the static `activity` field, `setOnSearchResultListener` writes the static `listener`, and creation stores `fullScreenDialog`. The comments say why these are static: the search and list-building methods are static, and the tap handler closes the popup through the static dialog. Judging from the attach code I plan, `recyclerView` and `innerHandler` are probably static as well, so none of them is tied to the popup's lifetime. Once the popup is dismissed they still point at the activity and its views. The `onGetInputtips` callback from `Inputtips` can also fire after dismissal and touch a dead list.

Turning all the static methods into instance methods would be cleaner but is a much bigger rewrite. Instead I keep instance copies, `hostActivity` and `resultListener`, and tie the statics to the window lifecycle. In `onDetachedFromWindow` I remove the handler's pending callbacks and messages, then null the handler, recycler view, dialog, activity and listener. I only do this when the static `recyclerView` is this popup's own view. That way, if another instance has already attached and taken the statics, an older one detaching does not wipe the newer one's state. In `onAttachedToWindow` I restore activity and listener from the instance copies. I re-find the recycler view, rebuild the `InnerHandler` and re-take the dialog only when `innerRunnable` is non-null, which I read as a sign that setup has already run and this is a re-show. In `onGetInputtips` I return early when `activity` or `recyclerView` is null, so a late result is dropped.

A test should dismiss the popup, let a tips callback arrive afterward and check that it neither crashes nor touches the list. It should also check that the statics are null after detach and are restored when the same popup is shown again. Finally, it should check that a second popup's state survives the first one detaching.